The call module's provider is not wired up as the call service the rest of the app expects. Other modules reach calling through the shared call-provider interface via router lookup, but this class neither implements that interface nor is registered, so starting single or group calls, showing call-log cards, in-progress group-call notices, missed-call counts, and the logout cleanup of call logs and the live session are all unreachable from outside. It also still depends on outdated logging, contact-picker and callback packages. The provider should be registered and fully implement the interface, with no change to existing call behaviour.

Right now `CallProvider` is a plain public class whose body holds only the nested `GroupCallDelegate`, with a few adapter classes declared at the top level of the file beside it. Nothing implements `ICallProvider`, and there is no route annotation, so router-based callers cannot find it. The delegate relies on separate small named classes for almost every piece of async work: `CallStateFlowBlock` for the state flow, `PortraitFlowBlock` for icons, `CallSelectorCoroutine`, `FetchBlockListCoroutine`, `UserInfoListCallback` and `CallLoggerImpl`. Logging goes through static `RtcLog` helpers that take the provider as an argument. The callback adapters are typed against a callback type from a package named `sdp`, which is unclear for its purpose, and the picker is imported from `selector`.

The main need is to make this class the registered implementation. I will add `@Route(path = "/call/call_provider")`, implement `ICallProvider` plus `Taggable` so the `logTextWithTag`/`logWithClassTag` extensions work, and make it `internal`, since callers should only see the interface. Each interface method mostly forwards to `CallApi`. `startSingleCallInternal` maps only the audio type to `RCRTCMediaType.AUDIO` and everything else to video. `hasCall` counts a created service or a running meeting. `showStartCallFromGroup` builds a group `CallState` that offers audio and video, with members read at tap time, and reports the click to `ShenCeManager` only after the start screen has been requested. `init` registers a login-status callback: `clearLocalData` wipes the current user's call logs, and `preLogout` hands the logout callback to `logoutLiveKit`, which completes it. The provider also acts as a `CoroutineScope` backed by a lazily created `MainScope`.

I will move the delegate's one-off helper classes into inline lambdas instead of keeping them as separate types, because each has a single call site and reads more clearly in place. `getCallStateFlow` delegates to `currentUserInfoFlow()`. `getUserIconFlow` becomes a `channelFlow` that calls `loadUserIcons`, sends through `ChannelBitmapSender`, closes on failure through `IconFailureCallback`, and waits in `awaitClose`. `fetchUsers` gets an inline `IUserDataCallBack` that prefers `localName`, then `name`, then an empty string, and completes with an empty list on error. `showCallSelector` loads the block list on IO before launching the picker on main. I keep `CachedPortraitLoader` and `IconFailureCallback` as classes, but because they take an `internal` `CallProvider` in their public constructors, they also have to become `internal`, or the compiler rejects the exposure. The icon parameters widen from `MutableList` to `List`, and that has to match the `CallLauncher.CallManager` declarations. I still need to check those signatures.

Edge cases I want to handle. Rapid repeated taps on single call, group call and the state check are dropped by `MultiClickUtil`, each under its own key. `getProgressCallCount` treats a null list as zero. The notice icon and view setters ignore views of the wrong type, and unbind when the type is null or `targetId` is empty. `getMissedCount` still loads the count when the callback is null and delivers it on main. `destroyViews` clears the notice view and detaches the unread listener so the store stops calling into dying views.

Beyond this class, the callback adapters move to `ResultCallback`, the picker moves to `contactselect.SelectContactsLauncher` with `ArgKeys`, and the delegate's logger becomes an inline `CallLogger` that writes to `RtcLogger`. Other files that still import `RtcLog` or the old packages probably need the same migration, and I need to check them.

A test should pin down that audio maps to audio and every other type to video in single calls. It should also cover that `hasCall` is true for either condition, that a null progress list gives zero, and that the notice setters unbind on a null type or empty id. For `fetchUsers`, it should check the name precedence and that errors give an empty result. For `getUserIconFlow`, it should check that the first bitmap is emitted and that a failure closes the flow without a value. Finally, it should check that the clear-local-data hook clears the current user's logs.